The guild statistics page is broken in several ways. Tapping a member row opens the wrong personal home page, because the member's account id goes where a user id is expected. The host screen cannot choose which statistics tab the page shows. The page also no longer builds against the current base fragment and request helpers. Members should open the right profile, and the tab should be settable from outside.

Right now `GuildDataFragment` keeps `tabIndex` private, so the activity that builds the pager, and any Java callers, cannot pick the tab for each fragment. I'm exposing it as a plain field with `@JvmField` so it reads the same from Java and Kotlin. No setter is needed. The item-child click passes `members[position].accId` to `RouterHelper.showPerson`, but that helper takes a user id and forwards it to the personal home page. So it should get `userId`. I still need to check whether `position` from this adapter already skips the header view. If it doesn't, the index into `members` is off by one.

The rest is keeping up with shared code. `GuildDataActivity` now overrides `initView` as an extension on its binding, and the fragment should match that receiver form. Inside it, `binding.` still has to resolve through the base class, so I need to confirm that. `viewModel.launchRequest` now takes a block. So I build `GuildStatisticsFetcher` with guildId, tabIndex, the two -1L range values and the view model, with no trailing null, and call `fetch()` inside the block. The fetcher's constructor has to change to match. A test should pin down two things: a member click routes with that member's `userId`, and a fetch carries the fragment's guildId and the tabIndex that was set.